After the flight-application record list screen is recreated, for example on rotation or when the process comes back, its content area can end up holding two copies of the record list fragment. The screen should show exactly one list, whether freshly opened or restored.

Right now onCreate in FlyApplyRecordListActivity always begins a transaction and adds a new FlyApplyRecordFragment (RECORD_HISTORY_ALL) to R.id.content. When the activity is recreated, the support fragment manager already restores the fragment that was there before. The extra add then stacks a second instance on top, so two lists load and overlap. The fix is to add the fragment only when savedInstanceState is null and otherwise let the manager's restored copy stand. I could remove any existing fragment first or use replace, but that throws away the restored state and reloads for no reason. This activity holds no field pointing to the fragment, so nothing needs re-fetching. FlyApplyStateActivity gets the same guard, and there it must also reassign its field via findFragmentById in the restore branch.

A test should recreate the activity, for example through a Robolectric controller. It should then check that R.id.content holds a single record fragment and that the list is not loaded twice.